When a user moves quickly between channels or TV/person pages, callbacks from an earlier load can still arrive. A late person or profile response can overwrite the background image and push stale tabs to the listener after a newer load has started or loading has been stopped. Responses that belong to a superseded load should be ignored, so the screen only shows data for the page currently being loaded.

In ChannelTabsLoader, after the main feed response arrives, the loader fires an RtPersonRequest or an RtUserProfileRequest. Their onSuccess writes bgUrl and calls the listener, and their onError calls listener.invoke(null, mainResponse). None of them checks whether the load that started them is still current. The loader already has a sessionId that marks the current load, and in TvTabsLoader a new id is created for each load so the next load or stopLoading can cancel that load's feed requests. These follow-up person and profile requests probably aren't tied to that cancellation, so they can finish after the session has moved on. I'll save sessionId into a local val at the start of the method and return early at the top of each callback when sessionId no longer matches it. That way no bgUrl write or listener call slips through. Comparing ids is simpler than trying to cancel each follow-up request, and it also covers a response that is already being delivered.

TvTabsLoader has the same problem in its profile callbacks, and in the nested tryLoadPinnedPlaylists callback too, so it needs the same guard there. A test should start a load, then start a second one or call stopLoading, and then finish the first person or profile request with both success and error. It should check that bgUrl stays the same and that the listener is not called.